Across the place screens and the home view model, many parameters and locals have cryptic or misleading names. Examples are `m`, `t`, `iX`, `pH`, `kidName` for a place name, and `distanceTo` for a pending destination. Rename them to say what they hold, so readers don't have to trace each one to learn its meaning. Behaviour stays the same.

In PlacesFragment, both `onMapReady` implementations take a parameter named `m`. One is the fragment's own, which stores it in `map` and turns off scroll gestures. The other is the anonymous callback that animates to `initialCameraUpdate`. A single letter says nothing, and the sibling fragments use the same pattern. I'll rename the parameter to `googleMap` in both places here and in the create, edit and pre-edit fragments.

While doing that, I'll fix the other misleading names nearby. `kidName` becomes `placeName` in the place-name focus handlers. The observer lambda `t` gets the name of what it carries. `iX`/`pH` become `radiusInPixels`, `distanceTo` becomes `pendingDestination`, and camera-update locals get accurate names. These are pure renames with no logic change. Kotlin does not warn when an override's parameter name differs from a Java interface's such as `OnMapReadyCallback`, but matching it still helps. The only risk is a missed reference, and the compiler catches that. I also need to check that nothing refers to `distanceTo` outside the view model. Existing tests should pass unchanged; no new behaviour needs pinning.